The QR payment screen's view model does not build. It reads the day/month/year date formatter as if it were a property on the form's dates, but that helper is a function. The QR payment request needs its transfer date and its date-range bounds as dd/MM/yyyy strings. Fixing the build restores QR payments.

In QrPaymentViewModel the transfer date falls back to uiState.dateState.date, and the range bounds come from uiState.dateRangeState.range first and second. Each of these reads formatDayMonthYear with no call parentheses. The helper is declared as a Date extension function that formats with SimpleDateFormat "dd/MM/yyyy" in Locale.UK, so Kotlin rejects these accesses.

I could add an extension property of the same name to make the current spelling compile. That would leave two ways to format the same date, so I prefer to invoke the existing function at each of the three sites. The safe calls stay as they are, so a missing form date or an unset range still gives null. An explicit transferDate still takes precedence over the form date, as the comment there says. The utils import of formatDayMonthYear still needs a look to make sure it resolves cleanly. Other screens probably use the same property-style access and should be checked.

A test should pin down three things. Picked dates come out as dd/MM/yyyy. A null date or range gives null strings. An explicit transferDate wins.